Several screens carry hard-to-read code. The pick-up info screen builds image paths such as the face, front and back pictures with long, repeated string-builder chains. It calls toString twice in one place and names the alert icon with a fully qualified resource path. The SMS receiver used at login has an odd extra constructor that takes an unused byte, and the product search loop uses a cryptic variable name. I want this tidied so the code reads plainly while behaving exactly as before: same uploads, same previews, same messages.

In the pick-up info screen, every image path is built the same way: a new StringBuilder is seeded with String.valueOf(mStrImageDir), then "0.jpg", "1.jpg" or "2.jpg" is appended and toString is called. This happens in the submit routine, which checks that the face and back files exist before decoding them, and in the three places that refresh the preview bitmaps mBitmap0, mBitmap1 and mBitmap2. Several of these lines build the same path twice in a row, once for the File existence check and once for BitmapUtil.decodeFile. The phrase-joining helper calls sb.toString().toString().trim(), and the MSG_REG_FAIL branch refers to the alert icon through the fully qualified com.pelvobex.cmcc.hn.idcard.R.

Nothing here is broken. The problem is that the noise hides what each line does. I plan to replace each builder chain with plain concatenation, mStrImageDir + "1.jpg" and so on. The compiler produces equivalent code for that, and the intent becomes obvious. I considered adding a small helper that returns the path for an index, since the pattern repeats eight times. But a single + expression is already short, and a helper would be one more name to follow. I also considered caching each path in a local variable inside the submit block. The concatenated form is compact enough that repeating it next to the exists check reads fine.

Next I need to check that the behavior stays the same. String.valueOf of a null mStrImageDir gives "null", and string concatenation with a null reference also gives "null", so even that odd case produces the same path. Dropping the second toString is a no-op, because calling toString on a String returns the String itself. The trim and the "。" suffix logic stay as they are, including the branch that strips a trailing "、". For the icon, the short R.drawable.alert_fail only works if R in this file resolves to the same resource class. I still need to look at the package and imports to confirm that before I shorten it. If it does not resolve, I will add the import instead of keeping the long name inline.

The submit logic itself stays the same. The face picture is still sent under FTP_URL_PIC only when 0.jpg exists. The front picture is always decoded and sent as FTP_URL_Z. The back picture goes under FTP_URL_F only when 2.jpg exists. Each bitmap is still recycled right after it is encoded. The preview refreshes still recycle the old bitmap, decode at the view's width and height, and set the image only when the result is non-null.

The same kind of tidying applies in two nearby places. SmsReceiver has a private constructor plus a package-level one that takes a byte it never uses and just delegates. I will make the single-argument constructor package-visible, drop the byte overload, and have LoginLayout call new SmsReceiver(this). In SelectProductDialog, the search loop names its element ppip and resets it to null in the for update clause, which does nothing useful. I will rename it to product and drop that clause. The filtering, the log line and the result list stay as they are.

A test should confirm that nothing visible changes. With 0.jpg, 1.jpg and 2.jpg present, the submit payload should contain FTP_URL_PIC, FTP_URL_Z and FTP_URL_F. With 0.jpg and 2.jpg missing, only FTP_URL_Z should appear. The previews should load from the same paths. A recognition failure should show the same message and icon. The phrase helper should still end its output with "。". The login SMS receiver should still register and fill in the code. A product search should return the same matches.